The player module looks up its resources through a hand-kept holder, `AppResources` in most places and `AppResource` in at least one other. Those wrappers sit beside the framework and can drift from it, and their names are not even consistent. Every string, drawable, layout and id lookup in the player module should go straight through the module's generated resource class, so references stay consistent and are checked at build time.

In the player service, `onCreate` reads the notification channel name through `AppResources.StringRes.channel_name`. Both notification paths set their small icon from `AppResources.AppDrawables.ic_logo`: the builder branch that sets the channel id, and the fallback branch built on `i.c_2`. Other player classes do the same kind of lookup through `AppResources.*` or `AppResource.*`, which suggests the holder is maintained by hand and not generated. Pointing each lookup at `com.iqiyi.amoeba.player.R`, using `R.string`, `R.drawable`, `R.layout` and `R.id`, removes that indirection and lets the build catch a missing resource.

The edit only changes where each identifier comes from. The resource names themselves stay the same, including the misspelled `recyler` id, because renaming it would also mean touching the layout. Each touched file needs its import switched to `R`, since the service refers to `R` the same way. Once no callers are left, the holder classes can probably be deleted, but I still need to search the project for remaining uses. A build plus a check that the foreground notification still shows its icon and channel name is enough to confirm the change.